Several methods assign a computed result to a final local variable only to return it on the very next line, for example the supported-action check and the pane-action lookup in the background standard action enum, and the result-data accessor in the context data interface. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In the background action enum, the branch for a STANDARD action that has a pane action builds a stream over MeBackgroundStandardActionType.TYPE.valueStream(), maps each value to its defined standard pane action, and checks with anyMatch for one identical to the requested one. It stores that in isSupported and then returns it. The pane-action lookup likewise stores the flatMap over stdActionOpt in standardPaneActionOpt before returning it. In the context data interface, getResultDataOpt does the same with getPaneData().flatMap. None of these locals is read again, so they are pure clutter. This is probably flagged by a static-analysis rule against "assign then immediately return".

My fix is to return each expression directly. I keep the explanatory comments, because they describe semantics and not the variable. Evaluation order and laziness do not change, since each expression was already fully evaluated just before the return. There is no edge case to worry about. Existing tests around supported-action checks and result-data lookup should pass unchanged, and no new test is needed beyond confirming they still do. Other files with the same pattern are part of the same cleanup.